The home screen's active banner sometimes never arrives. If the last-read book has been deleted, no continue-reading entry and no server notice is delivered. If the notice-bar request fails, the error is not handled. In both cases, or whenever nothing is sent, whatever waits on the two result channels keeps waiting. The wanted outcome: a server notice fills in whenever no continue-reading entry was actually sent; a failed request is logged and nothing more; both channels end once loading is done. Separately, the daily notice timer needs Java access to the cached local notices.

The loader runs inside coroutineScope and writes to two channels. The persistence channel gets the continue-reading ActiveInfo when the last book record resolves to a collected book. The extra channel gets the network notices of non-1 type whose popTime is "0". The local send helper decides whether to fall back to the first type-1 notice by checking lastBook == null. That check is the bug. When a reading record exists but getCollBook returns nothing, lastBook is non-null, no continue-reading entry goes out, and the fallback is skipped too. So I will record whether the continue-reading send actually happened, and let the fallback test that instead of the record's existence.

The second problem is that neither channel is ever closed. A consumer iterating over them cannot tell "nothing more" from "not yet". I will close both at the end of the function. Closing there makes the launch in the subscribe callback wrong. It starts a child coroutine, so close could run before that child's send does, and the send would then fail on a closed channel. Switching to runBlocking, as the helper already does, finishes the extra send before the callback returns. The cost is that it blocks the thread until a receiver takes the value, and I should keep that in mind. All of this probably assumes noticeBarInfo emits synchronously within subscribe. If it emits later on another scheduler, the close comes first, and I still need to look at how ModulationRepository builds it.

The subscribe call also has no error consumer. A network failure would go to RxJava's default handler instead of being contained. I will add an onError that logs through LogUtils with a new TAG. The channels still close afterwards, which is the point: on failure the receivers are released rather than stuck. The launch import goes away.

The timer receiver reads the cache through ActiveRepository.getLocalNotices(). localCache is only exposed to Java under its property getter, so I will add a @JvmStatic companion function with that name that returns the cache. Tests should pin down the following:
- A stale record whose book is missing still yields the first type-1 notice.
- A present book yields only the continue-reading entry.
- A notice-bar error logs without throwing, and both channels end up closed.
- The extra channel receives its filtered list before it closes.
- Notices cached in preferences never reach the extra channel.